Every "Random item from list" print in this class, and in many other classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and a stream. I want the helper and every call to it to carry a descriptive name, so the call sites read plainly. The printed output and the runtime behaviour must stay exactly as they are.

Each demo method in this class follows the same pattern. It shuffles a raw list, then builds a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.pickRandom` to `String` and hands all three, along with a `PrintStream` (usually a local alias of `System.out`), to `android.support.v4.media.a_2.A`. The same pattern shows up across many other classes: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and others. Some of those call sites use `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`, but the helper call is identical.

The problem is the name alone. `a_2.A` is unclear: neither the class nor the method says anything about its purpose. So every call site reads as an opaque three-argument call, and a reader can't tell whether the builder is consumed, whether the item gets appended, or where the text goes without opening the helper. Judging from the arguments, it probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I pick a name. I'm settling on `StringBuilderHelper.appendAndPrint`, in the same package. The class name says what it works on, and the method name says the two things it does, in order.

The code suggests two other options. One is to inline the append and print at each call site and drop the helper. There are dozens of identical sites, though, so inlining spreads the same two statements everywhere and makes later changes to the format harder. The other is to keep `a_2.A` as a forwarding alias next to the new name. Every caller lives in this project, so I can update them all at once, and leaving an alias would only keep the unclear name in circulation. A single rename with all call sites updated together is the cleaner choice.

Nothing about the calls changes except the qualified name. The argument order (builder, item, stream) stays the same, as do the `(String)` casts. Those casts still throw `ClassCastException` if a raw list ever holds a non-String, as the existing comments note. The surrounding control flow also stays put: the try/throw blocks after some picks, the loops, and the `LogHelper.printAndGetDate` return all remain where they are. Two details need care. Some call sites pass `System.out` directly rather than a local, and some wrap the stream argument onto a second line. The rename must not disturb either form.

Outside this file, the helper class itself has to be renamed or recreated under the new name, with the method signature kept identical. Every other caller across the project has to switch over in the same change, or compilation breaks. I'll search the whole project for any remaining reference to `a_2`, including reflection strings, proguard-style keep rules or comments, before I consider the rename complete.

A test should fix the observable behaviour, not the name. Pass the helper a builder holding the prefix, a known item and a `PrintStream` wrapping a byte buffer, and check that the buffer holds the prefix followed by the item, with whatever line ending the current helper produces. I'll capture that output from the current helper first so the expectation reflects today's behaviour. A single-element list run through one of the demo methods with a captured stream would also confirm the end-to-end line is unchanged.